The "My" page test suite has no coverage for the mall order shortcuts. Tapping "待发货" should open the mall order list in the in-app web view, titled "商城订单". A test should lock this in so a regression in that navigation gets caught.

The MyPageTest class already drives the logged-in "My" tab through the phone helper. It clicks views by id or label and checks toasts, text and the top activity. The mall order buttons on that page, such as "待发货", have no test. If their wiring to the shop web page broke, nothing would flag it. I'm adding a test that only reads. It logs in with logIn(false), opens main_home_my and clicks the "待发货" label. It then asserts that the top activity is PublicWebActivity, not PublicWebviewUI, which this test class already imports.

Checking the activity class alone wouldn't prove the right page loaded. So I also assert on printed() output. It must contain the web page entry for the order list URL with index 1 and the title "商城订单", which pins both the status index and the title. I include printed() as the assertion message so a failure is easy to read. No production code changes. I still need to confirm the stub prints web pages in this exact format.